An editable summary list needs an "add" row at its end that can be told apart from the points already written. Today a summary item holds only its text and supplement, so nothing marks the add row. The marker must also survive when items are parcelled.

Right now DtSummarize holds two strings, summarize and supplement. Those are also the only things its Parcel constructor and writeToParcel handle. I could treat an item with an empty summarize as the add row. But a point the user has just started writing can be empty too, so I'd rather add an explicit int type, where 0 means the add row and any other value means a written point. A DtSummarize(int type) constructor lets the list append that row in one call. A getter and setter let other code read or change the value.

The int must be written and read at the same position, after the two strings, or unparcelling breaks. The no-arg constructor leaves type at 0. So every place that builds written points, including any place that parses them from server data, probably has to set a non-zero type, and that needs a look. I also need to check whether getItemType from MultiItemEntity should follow this field. A test should round-trip items through a Parcel and confirm that type is kept for both 0 and non-zero values.